The message translation code in the chat and live-video view holders uses inconsistent and misleading names: a misspelled language parameter and callback arguments named differently in each place, one suggesting an error. Both call sites should read the same way, with no change in behavior.

In the chat view holder, translateMessage takes a misspelled tranlateLanguage and hands it to Translator.translate. The callback there names its arguments translateResult and errorReason, while the live-video holder names the same two s and mgResult. The name errorReason is misleading because the code only reads its limitReached flag, which is not necessarily an error. I am renaming the parameter to targetLanguage, which the live-video holder already uses, and naming the callback arguments text and result in both holders. text probably carries the translated string.

I am not renaming the message field tranlateState in the same pass. It is a field, so other code probably reads it, and it needs its own look. Behavior must stay as it is. A null result is still skipped, a reported limit still calls handleTranslateCountLimit whatever notFromUser is, and refreshItem always runs for the message id. A test should pin down these three cases in both holders.